The four database session classes (DatabaseHelper, DbConnection, DbSessionManager, ExtraDbSessionHolder) are imported from several different packages across the codebase. That splits one concept over many paths and probably leaves files that no longer compile against a single location. Every caller should import them from one consistent package.

This filecache class imports DatabaseHelper, DbConnection, DbSessionManager and ExtraDbSessionHolder from com.bravano.vvportal.database.base.connection. Other callers use database.session.helper, database.core.session, data.db.session, db.core.connection, db.store.session or database.sqlite.helper. The same four classes are consolidated under com.bravano.vvportal.database.local.session, so each import has to point there. Otherwise the references probably won't resolve. The other imports here (VVPApplication, BookDao2, MediaStore, Version) stay as they are. I keep the class names unchanged and only move the package. Renaming would spread into every call site.

Other files need the same update. Some also move R to com.bravano.vvportal.R, model classes to entity, ScreenUtil to device, PdfDecryptor to viewer.pdf.util and PdfPageInfo to viewer.pdf.info. I should still check the remaining callers for stray old paths. The real test is that the project compiles. A quick search should also find no references left to the old session packages.